In MyPointsActivity, the "no results" hints on the three tabs (goods for exchange, exchange history, points history) use the first tab's view instance, view1, to reach the VISIBLE constant. This reads as though the hint belongs to view1, and it triggers static-access warnings. The hint-showing code should reference the constant clearly so it is not confusing to read, with unchanged behaviour.

Each result callback checks whether there is a result. If not, it looks up its hint TextView in its own page view (view1, view2 or view3), sets it visible and fills in a string resource. In all three branches, though, the visibility argument is written as view1.VISIBLE. That is a static constant reached through an instance reference. It compiles to the same value as View.VISIBLE, so nothing behaves wrongly today. But it misleads readers in the view2 and view3 branches, where it looks as if view1 matters. It also draws a static-access lint warning.

The fix is to write View.VISIBLE in all three places. I could instead use the matching page view in each branch (view2.VISIBLE and so on). That would still be instance access to a static field, and it would still carry the same confusion. Accessing through the class is the standard form. View is presumably already imported, since view1, view2 and view3 are typed that way, but I should confirm. No other changes are needed. There is no behaviour to test beyond confirming that each hint still shows when its result is empty.